The in-app update listener is written against internal types of the update library instead of its public API. It depends on an opaque state class whose raw `a` field it reads, and on an app-side update manager wrapper with a `listenerRegistry`. This is brittle and hard to read. The listener should implement the Play Core install-state listener directly and behave as before. A download-complete state shows the restart snackbar, and an installed state unregisters the listener.

Today `InstallStateListener` implements an app-level `StateUpdateListener`. Its `onStateUpdate(Object)` casts the argument to an opaque `zza` type and branches on its raw field `a`. A value of 11 shows the downloaded snackbar, 4 unregisters the listener through `updateManager.listenerRegistry.unregister`, and anything else is logged. That ties the class to library internals and to `UpdateManager`. `MainActivity` is moving its `appUpdateManager` field to the public `AppUpdateManager`, and `SnackbarAction` already uses it. So this listener has to follow, or it will neither compile nor register. I'll implement `InstallStateUpdatedListener`, take a typed `InstallState`, read `installStatus()`, and call `unregisterListener` on `AppUpdateManager`.

I'm keeping the numeric literals 11 and 4 and the existing log text, so the behaviour stays exactly as it is. Switching to `InstallStatus` constants would read better, but that can come separately. The `synchronized (updateManager)` block and the null check on `appUpdateManager` stay too, as does the unused `darkThemeEnabled` read. Where the listener is registered in `MainActivity` probably also needs a look, so that it passes this instance to `registerListener` on the same manager. A test should feed states with status 11, 4 and some other value. It should check that the snackbar is shown, that the listener is unregistered (and nothing breaks when the manager is null), and that the other value is only logged.